The bassist compositor's public method for generating a continuation of the last take is called `pruneMemory`. That name says the opposite of what it does, and it clashes with the polyphonic compositor's method that removes a segment. A comment also names the wrong setting. Callers and readers need names that match the behaviour.

Today the mono `Compositor`'s `pruneMemory` reads `lastTakeNotes()` and prints "cannot create continaution of null input" when there is nothing to continue. So it builds a continuation; it does not prune anything. `BassistPanel` calls it after optionally calling `removeLastTake()`. That reads as "drop a take, then prune memory" when it really means "replace the take with a new continuation". The polyphonic `Compositor` has its own `pruneMemory`, which removes the last segment. One name with two opposite meanings is a trap. I'll rename the mono method after what it does and update the `BassistPanel` caller. I won't keep the old name as an alias, because that would keep the confusion alive. The polyphonic side gets its own rename to `backtrack`/`removePiece` alongside this, so every caller there needs a look too.

Nearby, the respacing block returns early when `isQuantize()` is false. Its comment says "auto start", though, and `SolutionFinder` has the same wrong wording, so I'll fix both. Behaviour itself shouldn't move. A test should pin down that the renamed method still adds a continuation of the last take. It should also check that, with quantize on, eight notes get duration 0.5 and onsets 1.0, 1.5 … 4.5. With no notes, the division gives Infinity and the loop does nothing.